The HTTP client timeouts across the app's screens are wrong. They are supposed to come from the `timeout` integer resource, but the code passes the resource ID instead of the configured value. Requests should time out according to the value actually set in that resource.

In the static initializer, `client.setTimeout(R.integer.timeout)` and `client.setConnectTimeout(R.integer.timeout)` hand the generated resource ID to the client, not the integer defined in resources. The ID is an arbitrary large number, so the timeout is effectively unrelated to what we configured. A static block has no Context, so it cannot call `getResources()` to resolve the real value. That means the calls have to move into `onCreate`, right after `super.onCreate`, where `getResources().getInteger(R.integer.timeout)` works. The single-thread executor setup stays in the static block because it needs no resources.

The client is static and shared, so setting the timeout again on every `onCreate` is redundant but harmless, since it is the same value each time. The same bug is in HomepageActivity, MicromissionsListActivity and MicromissionsDetailsActivity. FastMoveActivity builds its client inside the activity code, where `getResources()` is available, so there only the argument needs fixing. Other screens probably repeat the pattern and need a look. A test should check that after `onCreate` the client's timeout equals the resource value, not `R.integer.timeout`.